When the play button on the scratch card detail screen is tapped, it registers its result listener through an opaque helper called androidx.databinding.a_2.E. That name says nothing about what the call does. It should use the standard, readable fragment-result API, so the flow is clear and maintainable and still receives the game dialog's result.

Right now the click handler checks that gameInfo is non-null. It then registers a ScratchGameRequestListener under the "BRIRIVIK_SCRATCH_GAME_REQ" key and only after that navigates with ScratchCardToGameDialogAction. The registration goes through androidx.databinding.a_2.E, a name that hides its purpose. Its arguments are a fragment, a request key and a listener, so it is probably a fragment-result registration. I'll call androidx.fragment.app.FragmentKt.setFragmentResultListener directly with the same three arguments, which matches how related code is moving toward named library calls such as LifecycleOwnerKt.getLifecycleScope and ContextCompat.getDrawable.

The order has to stay as it is: the listener is registered first and navigation comes second, so a quick dialog result isn't missed. The null-gameInfo path and the early return stay untouched. Whether a_2.E did exactly what setFragmentResultListener does still needs a look. A test should tap play with a valid gameInfo, post a result under "BRIRIVIK_SCRATCH_GAME_REQ", and check that ScratchGameRequestListener receives it.